DelayedActionRunnable is harder to read than it needs to be. Its run method first copies its fields into locals with different names (acti, retry), so the log text and comments say "retryCount" while the code uses "retry". The toast on a failed lens switch passes a bare 0 for its duration. I want this class cleaned up so the names match the fields and the comments, and the toast duration is self-explanatory. Behaviour must not change at all: not the timeouts, not the retry counting, not the PDF page sizing, not the log messages.

Right now run() starts by copying this.activity, this.token and this.retryCount into the locals acti, token and retry. It then switches on action. Case 0 is the preview-frame timeout. Case 1 restarts the preview. The default branch builds a single PDF page, using token and retryCount as width and height. The aliases add nothing. The fields are only read here, never reassigned within run, so the copies do not guard against anything. The name retry is also at odds with the surrounding comments and with the "retryCount=" log text. A reader has to map one name onto the other in their head.

I'll drop the three locals and read the fields directly. Each branch's cast becomes (MainActivity) this.activity or (PdfActivity) this.activity. That explicit this. is needed, because each block declares its own local named activity, and a cast of the bare name would refer to the local being declared. token keeps its name, so it needs no qualifier. Every use of retry becomes retryCount. That covers the warn log, the new DelayedActionRunnable posted with the 800 ms delay, the trace message with retryLeft, the waitPreviewFrame(token, retryCount - 1) call and the PageInfo.Builder arguments. The comment that talks about "retry - 1" should say "retryCount - 1" to match.

I'll also replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT. That constant is the short duration, so the toast behaves the same and reads clearly.

One alternative is to keep the locals and just rename retry to retryCount. That would shadow the field and keep the redundant copying, so direct field access is cleaner. The conditions stay the same: waitingPreviewFrame && token == switchToken, retryCount > 0 && cameraHandler != null, and the failure branch that clears waitingPreviewFrame and sensorSwitchInProgress and sets lockedUntilReconnect. Log strings stay character for character the same. The same kind of tidying is happening in neighbouring classes such as MainActivityRetryRunnable, MainClickListener and UsbDeviceListener, where redundant locals are also being removed. Nothing outside this class needs to change for this file.

There are a few edge cases to check. A stale token must still only log the skip message. A retryCount of zero, or a null cameraHandler, must still take the failure path and show the toast. The restart must still carry the same count, and it decrements only when waitPreviewFrame is called. The PDF branch must still get width from token and height from retryCount.

A test should pin down several things. With a non-matching token, case 0 changes no state. With a positive count and a handler, it posts an action-1 runnable with the same token and count after 800 ms. With a zero count, it sets lockedUntilReconnect and clears both in-progress flags. Case 1 should call waitPreviewFrame with the count minus one. The PDF branch should create a page whose dimensions equal the constructor's token and retryCount.